When the money-out edit section is opened, the screen is supposed to scroll down so that section is visible. Right now it scrolls to an unrelated, unpredictable spot. It should bring the top of the money-out edit section into view.

After a fixed 500 ms delay, ScrollToMoneyOutEditTask currently calls containerIF.scrollTo(0, R.id.containerMoneyOutEdit). That passes a resource ID as a pixel offset, so the vertical position is just a large arbitrary integer, and the scroll lands wherever that number clamps to. What the call needs instead is the section's vertical position inside the scroll container. Taking the view's top would be the obvious shortcut, but the section sits inside nested layouts, and its top is relative to its direct parent, not to containerIF.

So I look the view up through containerIF with findViewById and get its drawing rect. Then offsetDescendantRectToMyCoords converts that rect into the scroll view's own coordinates, and I scroll to rect.top. I assert non-null on the lookup, because the ID is expected to exist in that layout. A missing view should fail loudly rather than scroll silently to a wrong spot. Cancellation during the delay still skips the scroll as before. A test should check that the container's scrollY ends up at the section's top offset within containerIF, even when that section is nested.